The image cache in ChatAdapter is declared as a raw HashMap. Because of that, every lookup has to be cast back to a view, and the compiler reports unchecked-use warnings. A couple of conditions in the same class also compare booleans against true or false explicitly. The result is noisy code that is harder to read. I would like this cleaned up so the adapter compiles without these warnings. Chat rendering must behave exactly the same as before.

Right now `imageViews` is a raw `HashMap`, created in the constructor with `new HashMap()`. When the adapter binds an image message, it checks whether `message.getContent()` is already a key, and whether the cached view still has a parent. If there is no entry, or another row still holds the view, it builds a fresh `ImageView`. Otherwise it re-adds the cached one. Because the map is raw, both call sites cast the result, once to `View` for `getParent()` and once to `ImageView` for `addView`, and the `put` raises an unchecked warning. I'll declare the map as `HashMap<Object, ImageView>` and use the diamond in the constructor, which lets both casts go.

I'm keeping the key type as `Object` and not tightening it to whatever `getContent()` returns. I haven't checked what type that is for image messages, and `Object` keeps the change purely at the type level, since `get` and `containsKey` take `Object` anyway. The values put into the map are already `ImageView` instances, so the stricter value type matches what the code stores. While I'm in this area I'll also reduce `isLoading() == true` and `containsKey(...) == false` to their plain boolean forms. The short-circuit order stays the same, so `getParent()` is only called when the key exists. No runtime behaviour should change. A test that binds the same image message into two rows should still get a new view for the second row and reuse the cached one once it is detached.